Several small helpers, such as the themed layout-inflater getters in MSServices, assign their result to a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips lint warnings. The wanted outcome is that these helpers return the expression directly, with behaviour unchanged.

In MSServices, getThemeLayoutInflater falls back to RuntimeInfo.getAppContext() when the context is null. It wraps that context in a ContextThemeWrapper using getThemeRes(), builds an inflater with LayoutInflater.from, stores it in a local named inflater and returns it. getThemeLayoutInflater4Fragment does the same thing through fragment.layoutInflater.cloneInContext. The local adds nothing: it is never reused and never checked. The same pattern shows up elsewhere, with pathUrl in OkHttpEventListener.getUrl and dest in interpolateFrameSize, so I am cleaning them up together as one lint-style sweep.

The fix is to return the expression inline. I am keeping the null-context fallback and the comment about cloneInContext keeping the fragment inflater's factories, since those carry the real intent. This is a purely mechanical change, so I expect no behaviour difference. Existing tests only need to confirm that the inflaters still carry the theme and that the fragment clone keeps its factories.